The map screen reacts to cart changes through an event-style handler that takes a `CartChangedEvent`. Whatever drives cart reloads no longer delivers that event, so the screen should react to the kind of cart action that happened instead. It must still reload only while its local cart mirrors the shared cart.

Right now `MapScreen.onCartChanged` takes a `CartChangedEvent` and only acts when `originalCart` is true. The comment above that check says shared cart changes are followed only while the local copy still mirrors the shared cart. The method is shaped like an event-bus subscriber. The cart-change signal should instead describe what happened to the cart, so I want the method to accept the action type, `CartAction`, from the app's view-model package. I'm also renaming it so it reads as a conditional load rather than a listener.

The body and the `originalCart` guard stay as they are. Only the signature and the import change, and the `CartChangedEvent` import goes away. I also need to check whether the body uses any field of the event. If it does, that needs a replacement from the reason. Every caller or registration of `onCartChanged` has to be updated to pass a `CartAction`. A test should confirm that no reload happens when `originalCart` is false.